The "Dẫn đường" button on the map's feature info panel still shows a plain text label, while the other map buttons (detail dialog, download dialog, measuring panel) now share a common styled label. It should look the same as those buttons, so the map UI stays consistent.

Right now PanelContent calls MapUi.button with the literal string "Dẫn đường". Its callback builds a GpsPoint from the feature's centroid latitude and longitude, passes it to the handler, and clears the state. The related buttons, such as DialogButtons' navigate button (documented as "DẪN ĐƯỜNG") and ExportDialogContent's confirm, now pass an ActionButtonLambda with an index to MapUi.button instead of a string. This panel is the one left behind, so its label no longer matches theirs.

I will use that same overload here with a new ActionButtonLambda(22). I still need to check that ActionButtonLambda handles case 22 and that it renders the navigate label. Without that, the button would show nothing or the wrong text.

Only the label content changes. The callback, the centroid GpsPoint, clearing the state, and the area and length passed to FeatureInfoCard all stay exactly as they are. A test should check two things. First, the button renders the navigate label. Second, tapping it still sends the centroid to the handler and closes the panel, for both point features and polygons.